Some parameter names in the banner loading API mislead callers. The last argument of the full loadBanners overload is called uid, but the value it carries is probably a cookie. The requester field also uses a long fully-qualified type name. Callers need names that say what to pass.

Right now loadBanners takes a last String called uid and passes it unchanged as the last argument of requester.loadBanners. The name suggests a user id, but I believe the value in that slot is a cookie. A caller reading only this signature would probably pass the wrong value. I will rename the parameter to cookie. Nothing else in the flow changes: the shorter overload still passes null in that position, and the value is forwarded as before. The same naming cleanup runs through related classes, such as offset becoming page and term becoming id, so this fits that work.

The requester field is declared with the fully-qualified com.alnedex.se.http.ApiRequester. I will shorten it to the simple name ApiRequester. That only compiles if the import is present and no other class named ApiRequester is visible in this file, so I still need to check both.

Renaming a Java parameter does not break any caller. The comment about keeping only the most recent callback stays as it is. A test should confirm that the value given in the last position reaches requester.loadBanners unchanged, and that the shorter overload still sends null there.